After a round, the score and lose result dialogs in the game rooms have only one way out. That way always goes on to the next round through the room's reset. Players who want to stop after seeing their result need a 取消 that simply closes the dialog. Then they can leave the room without spending another coin or taking a seat.

Today the bbl room builds its ScoreDialog and LoseDialog with a null second argument and one callback, onResultDismiss or onEmptyResultDismiss. Both callbacks call resetState before closing, so closing the result always leads into a next round. The dialog constructors probably already accept a cancelable flag and a separate cancel handler, and the other rooms (jbcs, tbj, nmw, ttq), which also pass null and one callback today, will pass false and a plain dismiss. I'll do the same here. I pass false so that a tap outside the dialog cannot skip both choices. The cancel handler is Dialog::dismiss, so it only closes the dialog and does not touch resetState. 确定 keeps its existing callbacks, and I'll update the comment to say that.

The test should show the score dialog after a won round and check that it contains 取消. It should tap tv_duel_cancel and check that the dialog is gone. It should also check that the coin count is unchanged (3) and that the room seat is still 0, meaning free. Tapping the 返回 button should then finish the room.